The recipient bottom sheet's click handler shows or hides the "no messages" text by passing raw integers to setVisibility, with a comment explaining what 0 and 8 mean. I want this to read clearly without relying on readers knowing Android's visibility values, and behaviour must stay the same.

In onItemClick, CourseMessageRecipientSheetListener sets the header text to the chosen description. It then checks whether the response model at the clicked position has an empty message list. If the list is empty it calls setVisibility(0) on noMessagesText, otherwise setVisibility(8). A comment explains that 0 means VISIBLE and 8 means GONE. The magic numbers are the problem: a reader has to trust the comment, and nothing stops someone from mistyping 4 (INVISIBLE) without anyone noticing.

I'll use View.VISIBLE and View.GONE, add the android.view.View import, and drop the part of the comment that explains the numbers. I'll keep the note that the sheet rows must be in the same order as responseModels, because it still matters. I considered folding the branch into a single ternary call, but a plain constant swap keeps the change purely cosmetic. The compiled values are the same, so no test changes, although a test checking the visibility for empty and non-empty lists would protect the behaviour.